When a web page in the app hits a certificate error, the user gets a "证书认证错误，是否继续？" popup with 继续 and 取消, and tapping 继续 loads the page anyway. That applies to the common web view screens, the lesson-plan screen, and the embedded web fragment, including the rules tab of the smart competition screen. The load should simply be cancelled, with no prompt, and this needs test coverage on each of these screens.

Each web client's onReceivedSslError builds a popup, XLAlertPopup in most places and PopWindowUtils.alert in one CommonWebViewActivity. It calls handler.proceed() on the positive button and handler.cancel() on the negative one. The handlers in CommonWebViewActivity (both variants), JiaoAnWebViewActivity and CommonWebViewFragment should each just call handler.cancel() at once. Then nothing waits on the user, and no UI has to be shown from inside a WebView callback. This also drops the now-unused XLAlertPopup and PopWindowUtils imports in those files. I could keep the dialog and hide the continue button, but a one-button prompt that always cancels adds nothing.

For the smart competition test, I log in as a parent, open "learnRecord/smartCompet", and wait for "320" to show. Then I switch vp_smart_competition to item 3, which is the rules page and probably hosts CommonWebViewFragment, and wait for R.id.webView to exist. Through the Robolectric shadow I call the WebView client's onReceivedSslError with a stub SslErrorHandler that records cancel and proceed, passing a null SslError. The handler must not touch the error object. After idling the main looper, the test asserts cancel was called and proceed was not. The idle step matters because any deferred dialog or posted work would otherwise slip past the check. The same pattern goes into the CommonWebViewActivity and JiaoAnWebViewActivity tests.